The document list misbehaves in a few ways. Sorting by Name or by Size while any file-type group is expanded mixes that group's file rows in among the group headers. Size sort also counts an expanded group as holding no files. Rotating the screen while the "Documents loading..." dialog is up can leave that dialog's window behind. The screen also keeps its root layout in a static field, which outlives the activity. I want a sort to move and count whole groups, the loading dialog closed when the screen goes away, and nothing tied to a dead screen.

The list in expandableData is flat. Each HEADER row is followed by its CHILD rows while the group is expanded. When the group is collapsed, those children sit in the header's invisibleChildren instead. actionSort runs Collections.sort over the whole flat list. For Name it compares each row's text, so file rows of an expanded group are sorted among the headers and end up under the wrong group. For Size it compares invisibleChildren.size(), which is empty for an expanded group, so that group counts as zero and its loose child rows get scattered as well. The root cause is that the sort works on rows, not on groups.

Sorting groups with their children attached would mean building a grouped structure and flattening it back afterwards. It is simpler to reuse the adapter's own collapsed form. I'll write a helper that walks expandableData with an iterator, remembers the most recent header, moves every non-header row into that header's invisibleChildren, and removes it from the list. After that only headers remain, each carrying its full child list. Both comparators then behave as intended, and Size compares true counts. The trade-off is that every group shows collapsed after a sort. That is acceptable, but it is worth stating in the helper's comment. The walk assumes the list starts with a header. If a child row ever came first, the header would be null and the helper would fail. The list is probably always built header-first, but I'll check that. I call the helper in the Name and Size cases. Any other sort options still need a look to see whether they have the same problem.

There is an interaction with the adapter's filter. The adapter keeps both data and dataFiltered, and toggling a group while filtered is being changed to keep data in step. I need to confirm that expandableData is the adapter's data list, and that a sort during an active search still shows sensible rows.

Next, the loading dialog. onPreExecute creates a non-cancelable ProgressDialog, and only onPostExecute dismisses it. If the activity is destroyed mid-scan, for example on rotation, the dialog's window goes with a dead activity. I'll add onDestroy to dismiss it if it is non-null and showing. The null check matters because a destroy can come before any scan has started. How onPostExecute handles an already dismissed dialog still needs checking. The onPreExecute comment should mention onDestroy as the second place that closes the dialog.

Two smaller fixes. parentLayout is static, which keeps a view, and through it the activity, alive after destruction, so it becomes an instance field. The call to recyclerViewDocuments.hasFixedSize() is only a getter whose result is thrown away, so it does nothing. It should be setHasFixedSize(true), as was clearly intended. I'm making the same static and fixed-size fixes in the sibling activities.

A test should expand one group, sort by Name, and check that the list contains only headers in alphabetical order, each with its full children. It should also sort by Size with one group expanded and check that the group is ordered by its real file count. Finally, it should rotate during a scan and confirm that no leaked window is reported.